The forgot-password flow on the password screen is meant to ask the auth repository to send a restore email. It currently reaches the repository through viewModel.router directly, which no longer matches how the router is typed. It should work against the current router type so the restore email is still requested.

AuthPasswordForgotCoroutine calls viewModel.router.repository.restorePassword with viewModel.email. It then emits UiEvent.EmailSent, and any exception goes to handleError. The router's declared type probably no longer exposes repository, while DefaultAuthRouter in the authrouting package does. The sibling AuthPasswordOnContinueCoroutine gets its repository the same way, for loginByPassword. I'll import DefaultAuthRouter and cast viewModel.router to it at the call site, matching the sibling. The alternative is to widen the router's interface or hand the repository to the view model directly. That is cleaner but touches more code than this fix needs.

One edge case is a router that is not a DefaultAuthRouter. The cast would then throw ClassCastException inside the try. The existing catch would send that to handleError rather than crash, which I should confirm. The EmailSent emission and the error path stay the same. A test should check that restorePassword gets viewModel.email and that EmailSent follows. It should also check that a repository failure reaches handleError.